When I tap the arrow on a clue that points to another clue (for example "see 2-Down"), the linked clue gets selected, but the clue list does not scroll. If that clue's row is off screen, I can't see where I was sent. The linked clue's row should come into view, the same way the current clue is kept in view.

Right now scrollToLinkedClue only calls selectClue(linkIndex, 0, "link") when linkIndex is 0 or more. That changes gameState.clue, but nothing moves mainListView or hintsListView. A linked clue further down the list stays hidden. The list's layout keeps the current clue visible in some other way, probably through ListSelectionRestorer. So I'll follow the same pattern. After selecting, I post a ListSelectionRestorer to uiHandler for each of the two lists, with linkIndex as the position and an offset of screenHeight / 2 - 40. I post it rather than setting the selection directly so it runs after the selection change has been handled. I'll also turn the -1 check into an early return so no scroll is posted when there is no link.

The test should use a small screen where only two rows fit. It sets an Across clue to say "see 2-Down", opens the clue list, and taps that row's arrow. It then checks that clue 3 is selected and that the last visible position becomes 3.